The storage factory still takes its dispatcher dependency through the project's own `Provider2` type from the `inject` package. Sibling generated factories are moving to Dagger's internal provider type. This one should accept and hold that same provider type, so wiring stays consistent and it keeps compiling against the updated graph.

Today `LocalAppStorageFactory` imports `inject.Provider2` and uses it for the `scrapProvider` field, the constructor and the static `create` method. `get()` calls `scrapProvider.get()` each time and passes the result to `provideAppStorage`, so no dispatcher is held between provisions. Other factories that take a `JobDispatchers` provider, such as `AppStorageFactory` and `ScrapCoroutineContextFactory`, are switching to `dagger.internal.Provider`. If this one keeps `Provider2`, whatever builds it and hands over the same provider will probably stop type-checking.

I only swap the import and the three type mentions, and leave the lazy lookup in `get()` and the per-call allocation in `create` as they are. I could also keep `Provider2` and adapt at the call site, but that adds a wrapper for no benefit. Still to check: any callers of `LocalAppStorageFactory.create` or its constructor that pass a `Provider2`, and whether anything else still needs `inject.Provider2`. A test should confirm that `get()` asks the provider on every call and returns the storage it builds.